The community repository contract no longer matches the implementation or the screens that use it, so the community feature does not build. The implementation and the post-detail screen already assume a richer contract. That contract covers paginated post listing where county and area are optional, a video listing that goes through the same post query, thumbnails and a processed flag on new posts, replies to other replies, post search, marking a post solved, and fetching a single user or post. The interface should describe exactly that, so callers and the implementation agree and the feature compiles.

Today the interface has `getPosts` with county and area required first, then page and pageSize, an optional `requiredPostType` and a `communityFilter` defaulting to "public". `getVideos` is abstract. The implementation overrides a `getCommunityPosts(page, limit, county, area, postType, communityId)` that the interface does not declare, and it builds `GetPostsParams` from those arguments (`countyFilter`, `areaFilter`, `pageSize`, `pageNumber`, `requiredPostType`, `communityFilter`). The post-detail view model imports the repository from the domain package. So the contract is the part that is out of step. I should bring the interface to match the calls the implementation already answers, not bend the implementation back to the old shape.

I will replace `getPosts` with `getCommunityPosts` in the implementation's parameter order. County and area become nullable so one listing can serve both location-scoped and unscoped queries. The doc comment already warns that defaults on the interface apply to every call site, because overrides cannot redeclare them. That is why `postType = null` and `communityId = "public"` stay here. With those in place, `getVideos` can have a default body that calls `getCommunityPosts(page, pageSize, null, null, "video", communityFilter)`. That keeps its documented promise of no location narrowing, and no implementation has to duplicate it. `getReplies` becomes `getCommentReplies`. `toggleBlockUser` stays as a default that forwards to a new `toggleUserBlock(userId, shouldBlock)`, so existing callers keep compiling. I still need to check whether `blockMarketplace` and `shouldBlock` really mean the same thing before I rely on that forwarding.

The new members are `createReplyToReply`, `searchPosts`, `toggleSolved`, `getUser` (which needs the `CommunityUser` import) and `getPost`. I am also adding `thumbnailUrl` and `isProcessed` to `createPost`. Both get defaults (null and false), so current callers are unaffected.

Parameter order changes from strings first to ints first. Old positional calls to `getPosts` therefore become type errors, not silent misbindings, and every caller has to be renamed and reordered by hand anyway. The implementation has to override every new abstract member, and its `createPost` signature has to match the extended one. Any other callers of `getPosts`, `getReplies` or the old data-package import still need a look. The implementation's `client` becoming internal is probably for tests.

A test with a fake repository should pin down two things. First, `getVideos` delegates with null county and area, post type "video", and the caller's community filter passed through unchanged. Second, `toggleBlockUser` forwards its boolean to `toggleUserBlock`. Against the real implementation, a test should check that `getCommunityPosts` maps each argument onto the matching `GetPostsParams` field, with page going to `pageNumber` and limit to `pageSize`. It should also check that an empty result still comes back as a successful empty list.